The factory-order test for changing the product stops once the product-choice page opens. Nothing checks that picking a different product and confirming it actually takes effect. The test should go on to pick "挂式空调 1.5匹", confirm it, and show that the page the user lands on lists the new product instead of "柜式空调 x1". It should also check that the backend order now carries that product. Without this, a broken product change could pass unnoticed.

Today productChangesOnlyWithoutServiceItems opens order 1001003 and taps the "更换产品" menu. It asserts only that the next screen is OrderConfirmServiceProductActivity. The test has no check of what happens after a product is picked, which is the part that matters to the user. The two failures I care about are the app saving the wrong product and the app showing a stale item afterwards.

I plan to keep the existing test and extend it rather than write a new one, because the setup is already there. On the product page I wait for "挂式空调 1.5匹" to load and click its item in R.id.rv, since the list probably fills asynchronously. Then I press R.id.btn_confirm on the page and again in the confirmation dialog. On the next screen I wait for "挂式空调 1.5匹 x1" and assert that "柜式空调 x1" is gone, so a stale list can't slip through. Last, I read the first entry of orderProductExtends on the backend order and expect productId "3001". I still need to confirm that 3001 is the id that item maps to in the fixture data. The updated doc comment should describe the new assertions.